Opening a status from the list can crash with a ClassCastException just before the interstitial ad shows, when the hosting screen is a FragmentActivity but not an AppCompatActivity. The ad and the viewer should work from any activity that hosts the status list.

When the ad gate passes (AdCounter.totalCount <= AdCounter.pageLimit), the click handler casts StatusAdapter.this.activity to AppCompatActivity before passing it to InterstitialAdHelper.showInterstitialAd. The file still imports FragmentActivity, so the adapter's activity field is probably typed as a FragmentActivity. That makes the cast a runtime assumption the compiler cannot check. Any host that is a FragmentActivity without being an AppCompatActivity would throw, and the Timer that polls the ad state and opens the viewer would never be set up.

No other code file changes, so I need to confirm that showInterstitialAd already accepts the field's type, probably Activity or FragmentActivity. If it does, I can drop the cast and pass the field straight through. That is better than adding an instanceof guard, which would quietly skip the ad, or narrowing the field's type, which would affect callers. The AppCompatActivity import then becomes unused and goes. A test should pin that a click under the page limit, with a plain FragmentActivity host, shows the ad and then opens the viewer without throwing.